Several test doc comments in the reader menu tests, and in the task-family tests, begin with short codes such as "J24:", "J29:", "J9:" and "J39:". These codes mean nothing to anyone reading the tests. The comments should read as plain descriptions of what each test checks.

In ReaderMenuTest the Javadoc above menuControlsChangeTheReader and flipModesDrawADragDifferentlyAndHold starts with "J24:". The one above buyPanelRefusesWithoutBalanceAndUnlocksAfterPaying starts with "J29:". These prefixes point at some outside numbering that the tests themselves never explain. A reader has to guess what they refer to, and they add nothing to the sentence that follows. The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment stands alone. I am not rewording the descriptions, because they already say what each test asserts.

TaskFamiliesTest has the same pattern: "J9:" on the class comment and "J39:" on payOrdersArePendingThenCancelled. Other test files probably use it too, so I should search the test sources for comments that begin with a J-number and clean them all in one pass. Only comments change, so no test behaviour moves. A normal compile and test run is enough to confirm that nothing else was touched.